The room chat screen has no test covering its input panels. Tapping 表情 should open the emoji panel under the text input. Tapping 更多 should replace it with the album and camera panel, and the input row should stay visible throughout. This behaviour needs pinning down so that layout work on the chat screen cannot silently break it.

RoomChatActivityTest today only checks how incoming and outgoing messages land in `chat.messages` and that `messageAdapter` can render them. Nothing exercises the 表情 and 更多 buttons or the panels they toggle. I want a test that starts the chat like a user would: logged in through `LoggedInApp` with the activity on top, and built with a `nick_name` and an empty `icon` extra. It should then tap the buttons by their visible label through `Touch.word` rather than `findViewById(...).performClick()`. Other tests in the project are moving to `Touch.word` too, for the search and close buttons, so this one follows the same style. Tapping by label also checks that the words a user actually sees are wired up.

The test should pin down four things. After 表情, `R.id.emojicons` is shown. After 更多, the emoji panel is no longer shown and `R.id.bt_album` is. `R.id.chat_edit` is still shown at the end. I use `isShown()` rather than visibility alone so that a hidden parent also counts as hidden. `Touch.word` needs a unique visible match for each label; if that fails, the activity code probably needs a look.